The trending-topics request is malformed and goes to the wrong scheme. Its query string writes "clientip" with no equals sign, so the client IP value runs into the parameter name and the API never gets a proper clientip field. The endpoint is also called over plain http. Topics should load from a correctly formed request sent over https.

In TopicTask the request parameters are built into a buffer by appending pairs such as "&openid=" followed by auth.a(). The clientip pair is the exception: it appends "&clientip" and then AppUtils.getClientIp() directly, so the output reads like clientip followed at once by the address digits, with no value separator. The server probably treats that as an unknown key with no value. I fix this by adding the missing "=" to match its neighbours, and I leave the order of the parameters as it is.

The URL passed to request.a is a hard-coded http address for api/trends/ht. I change it to https. The other task classes that build similar query strings probably need a check for the same two problems. A test should capture the outgoing request, check that it contains a clientip parameter with its value, and check that the topics response still parses into WBTopicData when the data is non-empty.